When a custom field value is recorded in change history, non-date fields log the raw stored value's text. For fields like selects this yields internal values instead of the readable option names that edits record. The history should show the same readable text that edits produce.

Right now the mapper skips empty original values, and for DATE custom fields it reformats the value through customFieldValueChangeHistoryHelper.getDateFormated. Every other type falls through and passes originalValue's raw text to historyHandler.addNewHistoryItem under the field's name. The comment says so openly: option names are not resolved. That makes these entries inconsistent with the ones written when a value is edited, which probably show option names.

I'll add an else branch that takes the text from customFieldValueChangeHistoryHelper.getChangeHistoryValue(value). That keeps the mapping in the helper the edit path presumably already uses, instead of duplicating option lookup here. The empty-value early return stays ahead of this, so blank values still add no entry. Dates keep their own formatting. I should check what getChangeHistoryValue returns for multi-select and free-text types, and whether it can return null. Tests should pin down that a select field records its option name, a text field is unchanged, dates are still formatted, and empty values add nothing.